The Sp storage helper is used two ways: some callers go through getLoginToken/setChildId-style methods, others through property syntax. Every stored session value should be read and written as a plain property, from Kotlin and Java alike, with login behaviour unchanged.

After a successful SMS login, PhoneSmsActivity calls reportLoginTrack, then stores the session id, the first child's id and that child's grade through Sp.setLoginToken, setChildId and setGrade. It then applies the member type, posts PayEvent(1001) and finishes. Other code already writes Sp.grade, Sp.schoolStageDataLabel and Sp.vip as properties. I am making Sp expose loginToken, childId and grade the same way. A Kotlin var named loginToken beside an explicit setLoginToken function would probably clash on the JVM, so the explicit methods go. Java callers still reach the generated accessors through Sp.INSTANCE.

The order of the writes stays as it is. Index 0 of jcdsUserChildList still assumes at least one child; that is a separate fix. Every getLoginToken, getChildId, setChildId and similar call must switch to property access. That includes ActionManager, CuotiTabFragment and LoginUserEntity.forBridge, and the remaining callers still need a search.

A test should set the token and child id through the Java accessors and check the headers RetrofitManager sends. sendSms must carry no loginSessionId. getMyCentre must carry "token-1" and childId "42". Sp.configversion must take the response's "v7".